The Sydalio localization helpers are called through single-letter names such as f, h, H and x. Nobody can tell at a call site what a call does. That makes the view code, including the old document step layout, hard to read and review. The helpers should have descriptive names so each call states its purpose.

In this layout the signed date bar is built from Sydalio.f("LABEL_AT", "at"), which looks up a translated string by key with a fallback. It also uses Sydalio.h(getResources(), R.string.label_signed), which resolves a string resource for display. The Google Docs URL prefix is read the same way through h. The names give no hint of any of this. I am renaming the helpers across the project instead of wrapping them locally in each view. f becomes getString, h becomes getStringForView, H becomes setText, and the dialog builder helpers get similar names. That way every caller reads the same and there is no second layer to maintain. Behaviour must not change, only the names.

Every call site in the project has to move together, or the build breaks. Other layouts, DateBar, EmptyView and the fragments also call these helpers, and some use i, x, F, D or v. In this file only f and h appear. A compile is the real check. A test should confirm that the date line still reads "label date at time" with the translated "at" when a language is chosen, and that the webview URL is unchanged.